The database integration tests name their scratch tables with numbered prefixes such as d1_, d5_, d6_, d7_ and d8_. A number says nothing about which test owns a table, so it is hard to tell from a table left in the test database where it came from. Adding a test also means picking a free number by hand, and two tests could end up sharing a prefix by accident. Each test's tables should carry a short prefix drawn from the test's own name, so that the owner is clear and the names stay distinct as tests are added.

In CompositeRowObjectTest, three row classes map to scratch tables: Adresse to d8_adresse, Kunde to d8_kunde, and Person to d8_person. Person holds an Adresse and a Kunde as parts. The test postAndDeleteTogether drops these tables, creates them again with foreign keys (person.adresse references the address table, and kunde.id references the person table), posts a composite person, and checks the result with SQL joins. The d8 prefix is only a sequence number shared with the other test classes (d1 for ConnectionTest, d5 for LookUpTest, d6 for SubRowListTest, d7 for RowObjectTest). It says nothing about the test, so I am giving each class a prefix from its name. Here that is co_ for composite.

The rename has to reach every place the name is written, because the table name is just a string in several spots. Those spots are each setTableName call, the DROP TABLE IF EXISTS list, the three CREATE TABLE statements, the REFERENCES targets inside them, the count query kept in the variable all, and the join query in the assertion. If I miss one, the test either hits a table that does not exist or quietly checks a stale d8_ table left over from an earlier run. The column names, primary-key settings, field types and the order of the drop list stay as they are. Only the prefix changes.

A find-and-replace would be simpler, but I am doing it deliberately for each class. In SubRowListTest the table name is also the key passed to getSubRowList, so the lookup key must change together with setTableName. Other test classes get their own prefixes in the same pass (con_, lu_, sr_, ro_) so that no two suites share one. Old d8_ tables already in a developer's database are not dropped by the new DROP statement. They are harmless leftovers, though the DROP will no longer clean them up.

No new assertions are needed. The existing ones already pin down the behaviour I care about. After post, the join over co_person, co_adresse and co_kunde must return "Hauptstr. 1/5", and the later counts through the all query must still match for fetch and delete. If those pass, the renamed schema and the row classes agree. Running the whole suite also shows whether any remaining reference to a numbered prefix is left in the files I am not touching directly.